ImportFragment carries casts the compiler does not need: the result of findViewById is cast to FrameLayout for cameraLayout, and an int margin is cast to int again. They add noise and lint warnings. The cleanup is wanted without changing behaviour, in step with the same tidy-up in sibling fragments.

In onCreateView, cameraLayout is assigned from rootView.findViewById(R.id.cameraLayout) through an explicit (FrameLayout) cast. The cast is probably a leftover from before findViewById became generic; it now infers the target type, so the cast adds nothing. Later, when the taller preview is centred, topMargin is already declared as an int, computed as -(height - width) / 2. Assigning it to params.topMargin through (int) is a cast to the same type. Dropping both leaves the generated code and runtime behaviour the same. The negative margin, the 1080 x 1440 to -180 example in the comment, setLayoutParams and forceRenderSize all stay as they are.

I could keep the casts for explicitness, but they only trigger redundancy warnings. ColoringFragment and CanvasFragment get the same treatment, so the style stays consistent. There is no edge case. The integer division already happens on ints before the assignment. No new test is needed beyond a build, plus a check that the camera preview still lays out centred.